The new theme detail screen and its dialogs call helpers the app's shared utility objects don't offer yet. These are a loading dialog with default or custom text, click, page-view and theme-id event tracking, and a status-bar style setter. Without them the theme feature cannot be wired in.

AdManager already manages a single dialog with show(activity, text), isShowing and dismiss. EventTracker2 has track and a trackEvent wrapper. StatusBarHelper exposes setLightStatusBar, which forwards to setDarkMode. The incoming theme screens probably expect names like showLoading, hideLoading, trackClick, trackPageView and setStatusBarStyle. Rather than rename call sites or add parallel implementations, I'll add thin delegating wrappers. showLoading uses the text "加载中..." and showLoadingWithText passes its text through. hideLoading is dismiss. trackClick sends the button name as the event. trackPageView sends "page_view". setStatusBarStyle forwards its flag straight to setDarkMode, the same way setLightStatusBar does, and is marked @JvmStatic for Java callers.

trackWithThemeId can't reuse track, because it needs a "theme_id" field. So it calls AppLog.onEventV3 directly with a JSONObject. I need to confirm JSONObject is imported in this file. Since dismiss nulls the dialog, calling hideLoading twice is harmless. A test should check that the theme id lands under "theme_id" and that trackPageView uses "page_view".